On the ranking screen, when the rank list comes back null or empty, the title row disappears and only the "no data" placeholder is shown. The title row should stay at the top, with the placeholder below it, so the screen keeps its heading in the empty case.

Right now the handler first puts `rankBean` into `rankingAdapter` as the title row with `add`. It then branches on `rankingListBean.getRank()`. A non-empty list goes in with `addAll`. A null or empty list builds a one-item list holding a `RankBean` with `setItem_type(2)` and passes it to `setList`. `setList` probably replaces the adapter's whole data set rather than appending. That would drop the title row added a moment earlier, so only the placeholder remains. This matches the symptom.

The smallest fix is to append the placeholder with `addAll`, the same call the populated branch already uses. Both branches then leave the title row in first position. I could instead build a list holding both the title and the placeholder and pass that to `setList`. That duplicates the title-row setup for no gain. I also need to update the comment above the branch so it no longer says `setList`.

Since `addAll` appends, any items already in the adapter stay too. I still need to check whether the adapter is cleared before this handler runs when data reloads; otherwise rows could pile up. A test should feed a null rank list and an empty one, and check that each yields exactly two items: the title row first and the type-2 placeholder second. It should also check that a non-empty list still gives the title row followed by the ranks.